The Kassa event and place list has several filter and paging bugs. After "reset filters", the sort buttons stay highlighted. After a filter or sort change, paging continues from the old page number, so results skip ahead. When filters are not applied, later pages drop the chosen age and place tags, so pages mix results. In locales whose week starts on Sunday, the "weekend" range ends before it starts. Restoring genre tags before the genre list has loaded crashes the screen. The list should stay consistent across filters, sorting, paging and locales.

The reset handler clears the tag summaries and calls radioGroup.clearCheck(). The sort listener skips the case where no button is checked, so the text colours set on rbRating, rbViewCount and rbDate are never restored. Whichever button was last picked stays in the accent colour color_00bcd5 while nothing is checked. The simplest fix is in the reset handler itself: set all three buttons back to color_000105 next to clearCheck(). I won't make the listener handle the unchecked case, because its guard exists on purpose so that a reset does not send a sort request.

Paging uses pageID, which the scroll listener increments before asking for the next page. Nothing sets it back when the query changes. The method that builds listGenreTags and sends getKassaFilteredDefaultEvents or the places variant starts a fresh result set, so pageID should be set to 1 just before those requests. The filter click handlers (onFilterAgeClick, onFilterGenreClick, onFilterPlaceClick) and the sort listener also change the query. I'll reset pageID to 1 there when filtered is true. That is the branch where those handlers probably send the filtered request directly, without passing through the method that now resets it. I'd rather not reset unconditionally in the handlers, since the unfiltered path already resets in the shared request method. I still need to confirm that every filtered request path really goes through one of these points.

The unfiltered branch of the scroll listener is inconsistent with the first page. The first request passes the first age tag, or null if there is none. Later pages always pass null for age, and null for places instead of listPlaceTags. So page two and onward ignore the user's age and place choices. I'll pass the same expressions as the first request, !listAgeTags.isEmpty() ? listAgeTags.get(0) : null and listPlaceTags, and rewrite the comment above the branch, which currently describes the wrong behaviour.

setWeekendTime sets Saturday within the current week and then calls cal.set(DAY_OF_WEEK, SUNDAY). In a Monday-first locale that Sunday follows the Saturday. In a Sunday-first locale it is the first day of the same week, six days before Saturday, so dateTo comes before dateFrom. Adding one day with cal.add(DAY_OF_YEAR, 1) always gives the day after Saturday. Because it is add and not roll, it also crosses month and year boundaries correctly. The Javadoc needs updating to say that Sunday is defined relative to Saturday. The behaviour on a Sunday in a Monday-first week, where Saturday is the day just passed, does not change.

setGenresTags calls kassaEventGenreFilter.setKassaSelected unconditionally. The comment admits the filter only exists once the genre list arrives, so restoring genres earlier throws a NullPointerException. A null check keeps the text summary updated either way. The adapter presumably picks up listGenreTags when it is created later; I should check that the creation path passes the current selection.

Tests should cover these cases. The weekend range should have dateTo one day after dateFrom under both Sunday-first and Monday-first default locales, including a week that spans a year end. Changing a filter or sort while filtered should send the next request with page 1. The second unfiltered page should carry the same age and place arguments as the first. After a reset, all three sort buttons should show color_000105. Calling setGenresTags before the genre filter exists should not throw.